The video renderer and the player screen's listeners share one static state holder, but they no longer agree on its field names. The renderer reads a player, an aspect value, per-channel colour values and a rebuild flag under names the rest of the player does not write, so the shared state does not line up and a listener's request to rebuild the shader may never reach the renderer. I want every part of the player to use one consistent set of names, so colour, effect and aspect changes actually show up on screen.

Right now the GL renderer takes everything from PlayerState. It bakes the red, green and blue multipliers into the fragment shader source as (value + 50) / 150, so a value of 100 gives 1.0. It hands a Surface to PlayerState.player and prepares it on the GL thread. It refreshes the texture in onDrawFrame, and onFrameAvailable requests a render. It rebuilds the shader when PlayerState.shaderDirty is set. It picks the thumbnail's scale and overlay orientation by testing PlayerState.aspect against 1. The listeners and the activity use other names for the same things. The prepared listener writes aspectRatio, and the flip, restore and negative listeners set dirty rather than shaderDirty. The layout code writes scaleX and scaleY, but the renderer reads fitX and fitY.

Because of this, the shared state falls apart. The clearest case is the rebuild flag. Listeners set one field and call requestRender, while the renderer checks a different one. So the negative effect, the flip and restored presets probably never cause a shader rebuild, and the old image keeps being drawn. The same split between writer and reader affects the aspect used for the thumbnail.

I am making a single PlayerState declaration the one source of truth and bringing every user into line with it. I am not adding aliases or keeping both spellings, because two fields for one meaning is exactly what caused this. In this file the renderer moves to mediaPlayer, redGain, greenGain and blueGain, needsRender and videoAspect. It already reads fitX, fitY and effect, which match the declaration. The behaviour around these fields stays as it is. The flag is still cleared before updateShader(false), so a change made during the rebuild triggers another rebuild on the next frame. The thumbnail still branches on videoAspect >= 1 and videoAspect < 1. The surface setup still swallows any exception from setSurface or prepare. That includes a null mediaPlayer, which is a weakness I am not fixing here.

Other code has to move along with this. The prepared listener has to assign videoAspect. The flip, restore and negative listeners have to set needsRender. The negative listener writes effect. The activity's fit calculation has to assign fitX and fitY, and its defaults have to use thumbnailEnabled and effect. Imports move to the app.video package. Any other reader of the old names has to be found and renamed, or the build breaks. I still need to check the remaining listeners and the subtitle view for stray references.

A test should check that setting needsRender and then drawing a frame rebuilds the shader once and leaves the flag false. It should check that a gain of 100 produces a multiplier of 1.0 in the generated shader source. It should check that the videoAspect written on prepare is the value the thumbnail branch reads, including an aspect of exactly 1, which takes the >= 1 branch. It should also check that onFrameAvailable only requests a render while mediaPlayer is non-null and playing.